A config value of the wrong JSON type, such as a word where a number belongs or an object where an item string belongs, is not handled like other bad configs. It should be rejected with a logged error, keeping the last good settings.

The config loader today catches IOException, JsonParseException and IllegalStateException, logs "Could not read the config" and returns -1, so truncated or badly punctuated files are rejected cleanly. Gson's typed getters fail differently on a value of the wrong type. A non-numeric string read as a number throws NumberFormatException, and an object read as a string probably throws UnsupportedOperationException. Neither is caught, so these escape the loader instead of being reported as a failed load. I add exactly those two types to the existing catch rather than catching Exception. That way real programming errors still surface loudly, and the bad-value cases join the other rejected configs.

The tests in JobsTest should pin both paths. On restart, setting "minuteTicks" to "six" must still let Steve join the game and leave cauldronMinuteTicks at 600. On "/brewery reload", I first turn the earlier "7,," back into "7" so that syntax error is no longer the cause. Then I swap the "minecraft:bread/4" entry for an empty object, and the reload must report RELOAD_FAILED. This probably holds only if that entry sits outside a single recipe, because per-recipe parsing in BrewRecipeManager already catches any exception and just skips the bad recipe. That needs a look.